EventBus calls across the app, this fragment included, use short cryptic method names like EventBus.f().o(...). Some files mix EventBus.getDefault() with those names. This makes the code hard to read and inconsistent. All call sites should use EventBus's standard, readable API.

In MessageFragment the view setup subscribes with EventBus.f().t(this). Teardown unsubscribes with EventBus.f().y(this) before cancelling listDbTask. After a successful load the fragment posts EventBusMessage(81) through EventBus.f().o(...). These names are unclear, and elsewhere some sites already call EventBus.getDefault() but still use o(...) for posting. I plan to write these as getDefault().register, unregister and post, which read as the standard EventBus calls. I will not add a local wrapper, because the other call sites would still have to change.

Behaviour should stay the same, probably including the order in onDestroyView: unregister runs before the task cancellations, as the comment requires. Every other file that uses the short names has to switch at the same time, or the build will mix styles or fail. A test should check that event 81 is still delivered after a load, and that nothing arrives after onDestroyView.